On Android versions before 13, when a user taps a PDF link in the cookie web view and the storage permission has not yet been granted, the app asks for the permission. Granting it does nothing, though: the PDF is not downloaded, and the user has to tap the link again. The download should carry on by itself once the user grants the permission. Separately, syncing cookie consent can fail when the web view's current URL has no cookies. That case should be handled gracefully rather than breaking the consent sync.

Right now the download listener in setupDownloadListener fills in the pendingDownload array and, below TIRAMISU, checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls ActivityCompat.requestPermissions with the hosting activity and request code 1. Because the request goes through the activity, the result is delivered to the activity's callback and not the fragment's. Nothing here reacts to the grant, so downloadPendingPdf never runs after the dialog and the stored pending download is just left unused.

The simplest fix is to make the request from the fragment itself with requestPermissions. I then override onRequestPermissionsResult in the fragment, call super, and call downloadPendingPdf when the request code is 1 and the first result is PERMISSION_GRANTED. I could instead forward the result from the activity, but that would tie the activity to this fragment's internals and its request code. Keeping the request and the response in one class is cleaner. The permission request appears at two call sites, one per branch of the listener, and both need the same change. After that, ActivityCompat is no longer used, so its import goes. The fragment's requestPermissions is deprecated in favour of the activity result APIs, but it matches the current structure and keeps the change small. I also check grantResults.length before indexing, because a cancelled dialog can return an empty array. A denial simply leaves the pending download unused, which is reasonable.

For the consent sync, CookieManager.getCookie returns null when there are no cookies for the URL, and probably also when getUrl is null. syncConsentFromCookies passes that result straight into parseCookies, which likely splits the string and throws on null. Passing an empty string instead gives an empty map, so tech, perso and analy stay null. That should mean the "no consent recorded" path, though the code after it still needs a look to confirm it copes with all three being null.

A test should check that granting the permission with request code 1 triggers downloadPendingPdf using the stored pending values, and that a denial or an empty result array does not. It should also check that syncConsentFromCookies completes without an exception when CookieManager returns null.